After the app starts and syncs, the edition's menu appears as bottom tabs ("Line-up", "Map", "Info", "Tickets", "More"), but nothing checks that each tab actually shows an icon. Tabs without images look broken, so every bottom tab, including "More", should show its icon, and the main-activity test should guard that.

Right now the MainActivity test starts the festival server, builds the activity with Robolectric, idles the main looper until "More" shows up among the visible texts, and then checks only that all five tab labels are present. Whether icons render is never checked, so a tab that binds its label but leaves its icon empty would still pass. I rename the test to say it expects icons and extend it to cover them.

Only the test file changes, so the icon-binding code itself probably needs a look to be sure it sets a drawable for every tab, "More" included. After the label assertion I look up the container by R.id.bottom_tabs, go through each child, find its ImageView with R.id.imgIcon, and assert that getDrawable() is not null. Each message carries the tab index, so a failure points at the tab that broke. I put the check after the label loop because by then the synced menu is in place. The cast assumes every tab child has an imgIcon view; if a tab layout lacks one, findViewById returns null and the test fails with an NPE, which still makes a wrong layout visible.